The player activity, like the other screens in the app, still casts every `findViewById` result to a concrete view type: `(SeekBar)`, `(ImageView)`, `(ProgressBar)`, `(Button)`, `(SimpleExoPlayerView)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, draw lint warnings, and have to be kept in step with field types by hand. The activity should look up its views without explicit casts and behave exactly as before. That includes brightness, volume, the back button, the spinner and the player view.

Throughout `ReproductorExoplayer`, each view lookup is written as a cast around `findViewById`. That happens in `onCreate` for the brightness and volume icons, both seek bars, the back arrow, the `SimpleExoPlayerView`, the spinner and the test button. It happens again in `initControls` and in `onKeyDown` when the volume-up key re-fetches `seekVolumen`. The same pattern appears in `ReproductorVideo`, `MenuPrincipal` and `CanalesFavoritos`. I want to clean them all together so the codebase stays consistent.

The reason this is possible is that `findViewById` in the AppCompat/platform API we compile against is generic (`<T extends View> T`). The target type is therefore inferred from the field or local it is assigned to. The cast adds nothing at compile time, and at runtime the same checked conversion still happens implicitly. A mismatched ID would still fail with a `ClassCastException` at the assignment, just as it does now. I am keeping the field declarations as they are, with concrete types, so inference has something to bind to.

I could also have considered view binding or caching the seek bar instead of re-looking it up in `onKeyDown` and `initControls`. Either would be a behavioural and structural change beyond the goal here, so I leave the repeated lookups alone and only drop the casts. Casts that are not view lookups stay, since `getSystemService` is not generic in the same way. An example is `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`.

One edge case is a lookup whose result is passed directly to a method rather than assigned. Inference can be ambiguous there and the cast would still be needed. Every site I am touching is a plain assignment, so that does not arise. I also need to confirm that the compile SDK and AppCompat version provide the generic signature, otherwise the build breaks.

There is no new logic to test. A build without errors is the main check. A quick instrumented smoke test that launches the player and asserts that `seekBrillo`, `seekVolumen` and the player view are non-null and of the expected types would pin down that nothing regressed.